When a JPush notification arrives without its extra payload, the receiver fails instead of handling it. Such a push should still raise the unread badge count, post the notice event with a type of -1 and, when tapped, open the notices screen. A malformed nested "params" string should be treated like a bad extra rather than crashing the receiver.

Today getNoticeType builds a JSON object from the bundle's extra and reads an integer "type". It only catches JSONException. When the extra is absent, parsing a null string probably throws something other than JSONException, such as a NullPointerException, so it escapes and the receiver dies before posting the -1001 event. The method that builds pushInfo has the same weakness. Its own comment admits that a Gson failure on the nested "params" string is not caught.

I can widen both catches to Exception so every parse failure falls back to the existing result, -1 for the type and null for pushInfo. A null check on the extra alone would miss the Gson case, and catching only specific exceptions means guessing each one. I'll update both comments to say an absent extra gives -1 and null. I still need to confirm the open-notification path copes with a null pushInfo and falls through to NewMsgActivityActivity. The test should push a notice with a null extra and check four things: the unread count rises by one, exactly one -1001 event is posted, the first event carries -1, and opening the notification starts NewMsgActivityActivity.